When no SMS or call flash settings have been saved yet, an incoming text or ringing call produces no flash at all. The settings screens show defaults of 50 for interval, 50 for SMS blinks and 25 for call blinks. A fresh install should blink five times with a 500 ms step, matching what those screens show.

In the SMS receiver, both preference reads fall back to "1" when nothing is stored. For "seeksms", 1/10 in integer division gives a length of 0, so the loop over the on/off pattern never runs and nothing flashes. For "seekinterval", "1" gives a 10 ms step. The call receiver has the same fault with "seekamount" divided by 5. I want the fallback values to equal what the screens display, so an unsaved preference behaves like a saved default. Those are "50" for the interval and SMS count, and "25" for the call count. I could clamp length to at least 1 instead, but that would still disagree with the screens.

I'll update the comments that describe the zero-blink behaviour and make the same fix in CallFlash. Tests should check that with no "seeksms" or "seekamount" stored, the torch runs exactly five on/off cycles between opening and releasing the camera. They should also check that stored values such as "20" and "10" give two blinks. To keep the tests fast, they should store an interval of "0".